The playlist manager service is out of step with the playlist classes it uses. Their loader and expander methods, fields and state enum have been renamed, so this service no longer builds against them. Separately, when a load is stopped the service cancels an expander that has already failed but leaves one that is still pending, so a queued expansion can run after the user has moved on. The service should build again, and stopping should cancel only expansions that are pending or running.

The service reads a cached playlist through Playlist.PlaylistLoader. It checks that the load was not cancelled or failed, compares the file age against maxAge, and then builds the playlist and marks it FRESH. A maxAge of zero or less skips the age check, and a negative age from a future timestamp counts as stale. Elsewhere it sets the loader's state to CANCELLED and builds expanded playlists through the expander. The playlist side now uses different names: hasFailed, timestamp, createPlaylist, the LoadState enum and expand. Other callers are moving to isSameAs as well. Every use here has to switch over, and the age and status logic must stay exactly as it is.

While touching the stop path I want to fix a real bug. The expander is cancelled when isFailed() or isRunning() is true. Cancelling a failed task does nothing useful, and a pending one is left alone, so it can start after we have torn down. The loader check just above already uses isRunning() or isPending(). Making the expander condition match that is the simpler and consistent choice, rather than adding a separate failed check.

The CANCELLED assignment in the interrupt path uses the same enum, so it changes along with the one in the stop path. Any remaining callers of the old loader and expander names elsewhere still need a look. A test should show that a pending expander is cancelled on stop and a failed one is not. It should also show that a file 25 h old is still STALE with the default 24 h maxAge, and that a maxAge of zero or less still returns a FRESH playlist.